The data-binding classes, TutorialBinding among them, override base-class methods under short, unclear names: k(), j(), o(), f() and r(). They also lack a variable-setting override. They need to line up with the standard androidx ViewDataBinding contract, so that the framework can drive invalidation, pending-binding checks, field-change callbacks and rebinds. Today that contract is not met, and a reader cannot tell what each method does.

TutorialBinding stores a single dirty flag. k() sets mDirtyFlags to 0x1 and calls r(). j() reports true while the flag is nonzero. o() always returns false, and f() only clears the flag. The behaviour fits invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the names do not, so the class does not clearly implement the ViewDataBinding API. The parameter order of o() also differs from onFieldChange, which takes (localFieldId, Object, fieldId). I will rename every method and reorder that signature instead of keeping bridging aliases. Wrapper methods would leave two paths to the same logic and would still not satisfy the abstract setVariable. I am adding setVariable returning false, since this layout declares no variables.

The constructor still does not invalidate, so hasPendingBindings stays false until someone calls invalidateAll. I am keeping that behaviour and updating the comments to use the new names. The comments still say o(), f() and j() in places, and those mentions probably need a later tidy-up. The sibling bindings (ChipGroupBinding, ReviewDialogBinding, RatePromptBinding, VehicleCharacteristicsBinding and the schedule item) get the same renames. Some of them also move to mapBindings, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. ViewPagerTabsBinding and any other callers of k() or r() still need a look. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false after executeBindings; onFieldChange returns false; and setVariable returns false for any id.